The Android preparation step extracts a library archive's files into a destination folder byte for byte. SmartRefreshLayout 2.0.5 was published before AndroidX, so its classes still point at the old support-library types (android/support/...). Once those classes sit next to AndroidX dependencies they fail to resolve. An ordinary Android build avoids this by jetifying such libraries. We want the same result here: the extracted classes should refer to the matching AndroidX (and Material) types, so the library works without a separate tool or hand edits.

Right now the extraction loop resolves each entry against dest and skips any entry whose normalized path escapes it. It creates the parent directories and copies the stream with Files.copy, using REPLACE_EXISTING. Nothing is transformed, so a pre-AndroidX class keeps names like android/support/v7/widget/RecyclerView in its constant pool. Those names do not exist once the project depends on AndroidX. That is the whole problem: every reference to a type in a class file lives as a UTF-8 string in the constant pool, including class names, descriptors and signatures.

So I only need to rewrite the CONSTANT_Utf8 entries of .class files and leave everything else untouched. Pulling in a bytecode library such as ASM just for this seems heavy, and a raw byte search-and-replace would corrupt the length prefixes. Instead I walk the constant pool with DataInputStream/DataOutputStream: copy magic and version, read the count, loop from index 1, and rewrite tag 1 with readUTF/writeUTF, which also handles the modified-UTF-8 length. Every other tag has to be copied at its exact width. Long and double (5, 6) take eight bytes and two slots, so the index skips one. Tags 3, 4, 9–12, 17 and 18 take four bytes, method handle (15) takes a byte plus a short, and the rest take a short. After the pool, transferTo copies the remainder verbatim. A quick ISO-8859-1 contains check returns untouched bytes for classes that never mention android/support/, which keeps the common path cheap. Non-class entries still go through Files.copy.

The mapping is an ordered table applied with String.replace in sequence, so more specific prefixes must come first. For example, v4/view/animation/ and ViewPager both sit before the general v4/view/ rule, otherwise ViewPager would land in androidx/core/view. I keep the table to what this library needs: annotation, view, content, NestedScrollView, RecyclerView, AppBarLayout, CoordinatorLayout. Anything unmapped stays as it is. A rewritten string could in principle exceed writeUTF's limit, but class-name strings are far too short for that. Unknown tags fall into the default short case, which is a risk only for future constant kinds.

Tests should check that a class without support references comes back as the identical array, and that a class referencing ViewPager and a general v4/view type gets the distinct correct AndroidX names. A rewritten class should still parse, for example by loading it or reading it back, and constant indices after a long or double entry should stay aligned.